The Facebook overlay view, along with the other feed ad views, no longer lines up with the rest of the feed module. It reads view ids from a separate resource holder instead of the module's own generated resources. It asks the native ad wrapper for its ad through an accessor name that does not match what the wrapper offers. It also talks to the Facebook SDK through short, unclear method names. The overlay should build against the current wrapper, the module's resources and the Facebook SDK's named API, while keeping the same media sizing and view lookup behaviour.

Right now `FacebookOverlayView` does two things in `loadImage`. When the product wants a media view, it pulls the ad out of `mNativeAdWrapper` with `getNetworkAd()` and gives it to `mediaView`. On the first global layout it resizes the media view from the container width and the ad's cover image. That image comes from `nativeAd.g()`, and its dimensions come from `adSize.c()` and `adSize.b()`. When no media view is used, it still fetches the ad the same way, because clicks and AdChoices need it, and then falls through to `super.loadImage()`. `resolveViews` looks up the media view, ad unit, stripe and container through `FeedResources.id`.

The problem is that these names no longer match the code around the view. The wrapper's accessor is `getNativeAdObject()`. `FacebookAd` now constructs from `com.facebook.ads.NativeAd` and uses its named methods, such as `getAdCoverImage()`, `getWidth()`, `getHeight()` and `setOnTouchListener`. The sibling views and cards resolve ids through `com.avast.android.feed.R`. The single letters `g`, `b` and `c` are unclear, and it is easy to get them wrong. Going by the names `FacebookAd` now uses for its cover image, `g()` maps to `getAdCoverImage()`, `b()` to `getWidth()` and `c()` to `getHeight()`. So I keep the exact same semantics: height from `getHeight`, width from `getWidth`. Swapping them would silently flip the aspect ratio.

I could keep a `FeedResources` shim that forwards to `R`, but the other views and cards are moving to `R` directly. Keeping two ways to reach the same ids invites drift, so I switch the imports and the four `findViewById` calls in `resolveViews` to `R.id`. Both `getNetworkAd()` call sites become `getNativeAdObject()`, which matches `CardNativeAd` and `AdMobOverlayView`. The cast to `NativeAd` stays. The sizing math in `createMediaLayoutParams` is untouched: width fills the container, and height is container width over ad width times ad height, truncated. The comment's example of 1080, 1200 and 628 giving 565 should still hold.

On edge cases, `getAdCoverImage()` may return null. `FacebookAd` guards for that, but the layout listener does not. That was already true before, and it still needs a look separately. The other feed classes that still use `FeedResources` or the old wrapper accessor need the same rename, so the module builds as a whole. A test should pin down that `createMediaLayoutParams` yields width equal to the container width and height equal to the truncated ratio for known cover dimensions. It should also check that `resolveViews` finds non-null views for each id in the overlay layout.